The publication tests cover a post opened from a /post/<id> link and its comments on the full publication screen. They do not cover three other everyday journeys. One is commenting on a video from the comment sheet that opens over the player. Another is replying to a comment inside that sheet. The third is opening a photo from a multi-photo post full screen. A regression in any of these would go unnoticed. End-to-end tests are wanted that drive the running app against the stub server and check both the server state and what the user sees.

The existing tests in this class open a post through a link with openPost and act on the publication screen's view model. They comment, reply through CommentRepliesFragment, react and save. The comment sheet is never exercised, and neither is its replies sheet, CommentRepliesBottomSheetFragment. Both open from the video player rather than from a publication screen. The media viewer is not exercised either. These are separate fragments with their own view models, so the current tests say nothing about them. I want coverage of those paths without touching production code.

Reaching the sheet takes several steps, and two tests need them, so I'll put them in one helper. The helper gives the video post a video MediaFile and puts it in the store. It launches the app and waits for MainTabNavigationControllerFragment. Then it taps the videos tab, R.id.main_navigation_videos_feed. It waits until the resumed HomeFeedFragment's feed holds a HomeFeedListItem.Publication with the video's id, and clicks that item through the view model. Next it waits for PlayerFragment to carry a VideoDetailsUiModel and calls onCommentClicked on it. Last it waits for CommentsBottomSheetFragment and for some given text to show. That text is the empty-comments string when there are no comments, or an existing comment's text otherwise. This matters: the helper should not return until the sheet has finished loading, or the tests race the load.

I'll drive the screens through their view models instead of tapping Compose or RecyclerView rows. The other tests here do the same, so it matches, and it avoids flakiness from layout and scrolling. The price is that actual row taps go unchecked. To make up for that, the final wait in each test checks visible text with shows, and in the comment and reply tests server state as well.

The helper has a subtle case. Adding the file inside the helper uses apply on the Post instance. For the reply test I first store the post plain so that commentBy can post against it. The helper then stores the same instance again with the file added. I think that is harmless, since it is the same id and object. I'll also look up fragments with `first { it.isResumed }`, because a fragment of the same type can linger in the back stack.

The tests should pin down three things. For the comment test, after onCreateNewComment a comment exists on the server with the video's post id, Ann as author and the given text, and the text is shown. For the reply test, onReplyToCommentClick on Bob's comment opens the replies sheet. Once its comment is loaded, typing a reply and calling onCreateReplyClick must produce a server comment whose parentCommentId is Bob's comment and whose author is Ann, and the reply must be shown. For the photo test, a post with two JPEG files is opened by link and onPublicationMediaClick is called with index 1 and the publication's appMedia. The MediaViewerFragment must then show "2/2", and its media_viewer_list adapter must hold two items. That checks both the starting position and that every photo was passed along, not only the tapped one.

Supporting this needs new imports in the test file: the navigation, home-feed, player, sheet and viewer classes, RecyclerView, and the stub server's Post and MediaFile. It probably also relies on the stub server serving files under the base URL's /files path, which I should confirm. Nothing in the app itself should need to change.